The decode step in DecodeSuspendLambda no longer builds against the current network types. RumRequestHolder now takes a type parameter. The body also reads a reply's code and message, and a decode failure's trace id, error code and duration, but those types do not expose these names. The step needs to compile again and keep reporting the same values as the other result mappings.

Right now the lambda declares the result of prepared.parseBody(true, null) as a bare RumRequestHolder. That is no longer valid because the holder is generic. Since this step does not care about the payload type, a star projection is enough. When parsing times out, the step returns ApiErrorResult(e, prepared.code, prepared.message). ErrorResponseHandler only carries source and platform, and the sibling mappings pass those same two as the HTTP code and message. The decode-failure report also reads traceId, errorCode and duration, which DecodeException does not have under those names.

I would rather not rewrite every call site in the body. Instead I'll add file-private extension properties that map each name the body reads onto the real field: code and message to source and platform, traceId to requestHeaders, errorCode to bizCode. Duration exists on ApiErrorException rather than DecodeException, so it uses a safe cast and is null for any other DecodeException. The body probably also refers to ApiClient, so that import goes in.

Tests should check that a timeout result carries source and platform. They should also check that a decode report uses requestHeaders and bizCode, and that duration is null when the exception is not an ApiErrorException.